The result callback adapter does not build cleanly against the public Firebase Crashlytics API or the app's current helpers. It relies on internal Crashlytics classes with unclear names, an old URI path helper, and an image task that no longer fits. I want it to compile against public, documented classes. The visible behaviour should stay the same: picked files are still resolved to paths in selection order and handed to one background task. A report enqueue result is still logged and still returns true or false. The upload critical section should still accept an Uploader target.

ResultCallbackAdapter plays several roles through one untyped target. In onActivityResult it resolves each picked Uri with UriPathResolver.getPath, in order and with no check, and starts documentUpload's AddImagesTask with an empty-string argument. In then() it casts the target to P_2, reads the task's result as C_2, and logs through F2.f.e(). It logs the session id, deletes the report file, and logs whether the delete worked. It returns true on success even when the delete fails, and false on failure. In execute() it simply delegates to Uploader.i. The names C_2, P_2, F2 and Uploader.i are unclear, and they are not part of any public surface I can depend on. That is why this class breaks.

I am moving to the public types that carry the same meaning. The target becomes SessionReportingCoordinator, and the result becomes CrashlyticsReportWithSessionId, read through getSessionId and getReportFile. All logging goes through FirebaseCrashlytics.getInstance().log. Path resolution moves to UriRealPathResolver.getRealPath, and the batch goes to ProcessBitmapsTask, whose execute call takes no arguments. I still need to check that those two exist on the document upload side with matching signatures. The sibling Kotlin handler, UploadCallbackHandler, gets the same treatment. Its deferred handler becomes Deferred.DeferredHandler with handle(provider), and session events are encoded with a JsonDataEncoderBuilder configured from AutoSessionEventEncoder.CONFIG. Both files should agree on the public types.

There are costs. The public log call takes only a message, with no level and no throwable. The failure branch therefore appends the exception to the message text, so the separate throwable argument is gone. The delete-failure path, which passed a null throwable, just logs its message. For execute(), the Uploader method it called is not public, and I see no public equivalent for that critical section. I could keep a reflective call to it, but that would tie me again to exactly the unclear internals I am removing. Instead I keep the cast and add requireNonNull, so a wrong or null target still fails fast, and return null. The comment should say plainly that this critical section does nothing now. Whatever wraps it under SynchronizationGuard should be checked so that a null result is acceptable there.

For edge cases, then() keeps its contract. A successful task returns true whether or not file.delete() succeeds, and a failed task returns false. A target of the wrong type still throws ClassCastException from the cast, and a null one throws NullPointerException. Path resolution still adds whatever the resolver returns, null included, in selection order, and all paths still go to a single task.

Tests should fix these points. then() returns true with a deletable report file and also with an undeletable one, and returns false for a failed task. In each case the expected message reaches the Crashlytics log. execute() returns null for an Uploader target and throws for a foreign or null target. onActivityResult passes paths to the task in the same order as the picked Uris.